MasterResponse is declared Serializable, but several of its nested bean classes are not: USERSINFOBean, ReturnReasonBean, RETAILTYPEBean and PAYMENTBean. Serializing a response that holds any of them fails. This breaks passing it through an Intent or Bundle, or saving it to disk. The nested beans should serialize with the outer object. PAYMENTBean defines equality by ID, but its hashing does not follow that equality, so it also misbehaves in hash-based collections.

MasterResponse implements Serializable, but its nested static beans do not. Java serialization walks the whole object graph, so any field holding a USERSINFOBean, ReturnReasonBean, RETAILTYPEBean or PAYMENTBean probably causes a NotSerializableException when the outer object is written. The fix is to mark each of these nested classes as Serializable. PAYMENTBean already implements Comparable and Cloneable, so Serializable is simply added to that list. Making the fields transient is not an option, because the data is the point of passing the object around. Moving to Parcelable would be a far larger change across every bean. I should still check whether other nested types inside these beans need the same treatment.

PAYMENTBean overrides equals based on ID, yet has no hashCode override, so it keeps Object's identity hash. That breaks the equals/hashCode contract. It matters more once instances are deserialized, because a copy equals the original by ID but lands in a different HashSet or HashMap bucket. I will add hashCode as Objects.hashCode(getID()), which also handles a null ID. I need to confirm that java.util.Objects is imported. compareTo still orders by ORDERNO, so sorting and equality can still disagree; I leave that as it is. A test should round-trip a MasterResponse that contains each bean type through ObjectOutputStream and ObjectInputStream. It should also assert that two PAYMENTBeans with the same ID are equal and have equal hash codes.